Several inventory screens build their layouts through helper calls with short, unclear names. The tail-stock header row, the summary content, the export sheet and the stock-correction sheet are among them. Nobody reading these files can tell which call makes a row, column or box measure policy, which one resolves a modifier for the composer, which one turns a number into a text size and which one clips to a shape. Each of these calls should read as the standard Compose operation it performs, so the layout code can be reviewed and maintained. What the screens draw and how they behave must not change.

In this header item the composable lays out a row that fills the width. The row holds a weighted column, with a bold 20-size title and an 18 dp subtitle box under it. The box shows an 11.5-size warning only when the unsaved count is above zero. At the end of the row sits a 36-size rounded, clickable add button that is clipped to a 9-radius shape. The structure is clear from the surrounding comments and composer calls. The helpers that do the real work are not: `s.L_2.a`, `s.r_2.a`, `s.o_2.e`, `V.a_2.d`, `l2.a_2.t`, `l2.a_2.s` and `l2.a_2.i`. The reader has to work out from the argument shapes that these are the row, column and box measure policies, modifier materialization, the int and double forms of sp, and clip.

That unclear naming is the whole problem. Nothing is broken at runtime. Every later edit to this file, such as changing a size or moving the warning, needs someone to rebuild the meaning of these calls first. The same helpers appear throughout the package. The summary content, export sheet and stock-correction sheet use the same pattern, so the fix has to be made consistently across them and not only here.

I plan to call the Compose library's public functions directly. `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` take the same arrangement, alignment, composer and flags arguments. `BoxKt.maybeCachedBoxMeasurePolicy` takes the alignment and the propagate flag. `ComposedModifierKt.materializeModifier` takes the composer and the modifier. `TextUnitKt.getSp` handles both 20 and 11.5. `ClipKt.clip` wraps the size modifier with the shape. Argument order and values stay the same in every case, so the emitted layout tree should be identical. I am deliberately leaving the other unclear references as they are for now. These include `s.j_2`, `V.b_2`, `J.d_2.R`, `G.n1_2.b`, the size and padding helpers in `c_2`, and the background and clickable helpers in `foundation.a_2`. Mapping each of them carries more risk and would make this step harder to review. Limiting it to the measure policies, materialization, sp and clip keeps each replacement easy to check against its call site.

The sp conversion is the detail to check most closely. The title uses an int literal and the warning uses the double 11.5. The replacement has to pick the matching overload so the warning stays at 11.5 and is not rounded. The clip call has to keep the size modifier as its receiver and the same 9-radius shape, or the button's ripple and background could spill past the rounded corners. The flag integers passed to the text and policy calls (48, 0, 199686, 3456 and so on) stay exactly as they are, because they encode which parameters are defaults.

New imports go at the top of each touched file for the row, column, box, composed-modifier, clip and text-unit entry points. In other files some of these imports may end up unused where that file never builds a particular layout type. That needs a look afterwards, but it is harmless. The remaining files in the package that use the same helpers still need the same treatment.

A test should render this header with a count of zero and with a positive count. It should check that the warning text appears only in the second case and that the row height is the same in both, which is what the fixed 18 dp subtitle box guarantees. It should also check that the title and warning sizes are 20 and 11.5 sp, that the add button is 36 in size and invokes `onAddModel` on click, and that the button content is centred. Screenshot comparisons against the current rendering of the summary and export sheets would catch any accidental change in the other files.